Vein mining misbehaves when I break a block. Neighbours of the same type are only mined one step out from the block I broke, and beyond that the search starts matching air. It then burns through the whole 300 budget, so MinedVeins ends at 300 after almost any break. Separately, one of the listed upward offsets is checked twice while its mirror position is never checked. Please make vein mining follow a connected run of the broken block's type through every neighbour, and keep the counter at the number of steps actually taken.

Today every neighbour check in execute compares the neighbour's block with world.m_8055_ at (x, y, z), read fresh at the moment of the check. In the top-level call that position still holds the block being broken. The test drops show "stone at 0 64 0" coming last, which suggests the block is removed only after the event handler has run. So the first ring of neighbours is compared with the right type. Each matching neighbour is then broken with m_46961_, and execute recurses from it. Inside that recursive call, (x, y, z) is the neighbour that was just broken, so it is air. The next checks compare against air, and every empty neighbour "matches". Each one is destroyed and recursed into, one counted call after another, until the MinedVeins guard stops everything at 300. That is the 300 the current test pins. It is also why the vein never gets past one step from the start.

The fix is to decide the target type once, at the moment the player breaks the block, and carry it down. In the event entry point I read event.getLevel().m_8055_(event.getPos()).m_60734_() and pass that Block as a new argument. Both execute overloads gain a Block parameter. Every neighbour check compares against it, and every recursive call forwards it unchanged. Two other options come to mind. One is to re-read the centre block once at the top of each execute. The other is to keep reading it per check. Both fail for the same reason: in any recursive step the centre is already broken. Only the original type, handed through the recursion, stays true.

I compare Block and not BlockState, so that is what decides a match. Differently oriented or waterlogged states of the same block still count as the same vein, which is the intent of "same type". Dirt next to a stone vein is left alone, as before. The broken block cannot itself be air, so the air-matching runaway cannot come back through this path.

While rewriting those checks I will also fix the duplicated offset. The (x - 0, y + 1, z - 1) check appears twice, in the condition, the _bp position and the recursive call. The second copy should be (x - 0, y + 1, z + 1), so it mirrors the one before it and the upward-south neighbour is actually searched. The order of the checks stays as it is, since earlier ones spend the shared budget first. I will update the comments that describe the comparison and the depth bound.

The overload that takes no event now needs the block too. Any callers of it elsewhere in the project will need a look to pass one through. One consequence is worth stating plainly. A recursive step can reach back to the original position while it still holds the block. It then breaks it and drops its items there, and the game later finds the position already empty and drops nothing more.

The test should pin the new reach and the counter. I will lengthen the stone row to run from (-1, 64, 0) to (2, 64, 0), keeping dirt at (0, 64, 1). Then (2, 64, 0) is reachable only through (1, 64, 0), which proves the search continues past the first ring. The expected drops are stone at 1, then 2, then 0, then -1, each once, with no dirt. MinedVeins should be 5 on both the server player and the client player, not 300. That shows the runaway through air is gone.